When the game list reloads, the shared game, uid, other-app and candidate collections are emptied and refilled on a background thread while the main thread may be reading them. If the load is cancelled part way, they stay empty. The candidate list can also reach listeners before it has been sorted newest-first. Separately, when two apps whose type is not yet known are installed within the retry delay, only the last one is checked again, so the earlier one is missed. The collections should change only as a finished, sorted set, and every pending install should be rechecked.

Today `GetAppTask.doInBackground` clears `mApplicationMap`, `mApplicationUidMap`, `mOtherApp` and `mTempToGameApp` right after fetching installed packages, then fills them while it walks the launcher activities. That happens off the main thread, so anything reading these collections on the main thread can see them empty or half built. The comment before the first `isCancelled()` check even says that a cancel there returns with the package and uid maps already emptied and the new list never published. Only `mApplicationInfoList` is handled properly: it is built in the task's own `packageInfoList` and swapped in inside `onProgressUpdate`.

There is also an ordering problem. `publishProgress(1)` runs before `Collections.sort` on `mTempToGameApp`, and the comment says the sort is not waited for. So `onProgressUpdate` can call `onQueryAppComplete` while the candidate list is still unsorted or is being sorted on the worker thread.

My plan is to use the pattern `packageInfoList` already uses for all four collections. The task gets its own `gameMap`, `uidMap`, `otherMap` and `tempToGameList`, created fresh in `doInBackground` and filled there. I sort `tempToGameList` by `firstInstallTime` descending before calling `publishProgress(1)`. Then, in the value-1 branch of `onProgressUpdate`, I clear each shared collection and copy the task's results in, before `onQueryAppComplete` and `mAppTimeComputer.getAppTime`. A `SparseArray` only has putAll from API 29, so the uid map gets an index loop over `keyAt`/`valueAt`. I considered just assigning new instances to the shared fields. But other code may hold references to these collections, and clear-and-refill on the main thread keeps the same objects, so I'll do that. A cancel now returns before anything is published, and the shared state stays as it was. The old code checked `mApplicationMap` for null before clearing it. I now clear it unconditionally on the main thread, so I still need to confirm it is always initialized. The later cached-table step after the publish touches some map too, and I should check whether it has the same threading issue.

The second problem is in `addApplication`. When `isGame` returns 0, it stores the package in the single field `newPackageInfo` and posts `delayQueryRunnable` after 1000 ms. A second unknown install inside that window overwrites the field, and both delayed runs then query the second package. I'll add a FIFO list, `mPendingPackages`, and append each such package to it. At the start of each run, the runnable takes the head of the list into `newPackageInfo`. Each post then matches exactly one queued package, in order. If the list is empty, the runnable falls back to whatever `newPackageInfo` holds, as it does now. The list is touched from `addApplication` and from the handler, which is probably all on the main thread, but I want to confirm `addApplication` isn't called from a worker thread.

Edge cases: a cancelled or early-returning task never calls `publishProgress(1)`, so `onProgressUpdate` never copies null task fields. Duplicate installs of the same package enqueue twice and get queried twice, which is harmless. The existing early return at the top of `onProgressUpdate` still guards the whole swap.

Tests should cover four things. Cancelling `GetAppTask` mid-load leaves the previous contents of all four shared collections unchanged. When listeners are notified, `mTempToGameApp` is already ordered newest `firstInstallTime` first. After a load, the uid map holds the same entries as the package map. Finally, two unknown-type installs posted less than a second apart should each be queried once, in install order.